The AES encode/decode pair asks the provider for plain "AES", so the mode and padding are whatever the provider defaults to, no per-message random value is used, and encrypting the same bytes twice gives identical output. Decoding also has no way to tell whether the ciphertext was altered. I want an explicitly chosen authenticated mode in which every encode uses fresh randomness, carries what decode needs in its output, and rejects modified data. The public encode and decode signatures should stay the same, and failures should still be logged with a null result.

Right now `encode` and `decode` both call `Cipher.getInstance("AES")` and init with only the key. There is no parameter spec, so the result depends on the provider's default mode and padding. `encode` returns the raw `doFinal` output over `data`, `offset`, `len`. Repeated plaintexts give repeated ciphertexts, and corrupted input either decrypts to garbage or fails on padding. The root cause is that the transformation is never named and no IV is generated or carried. I'll pin the transformation to AES/GCM/NoPadding. It needs no padding and its tag makes `doFinal` throw on modified data.

In `encode` I'll generate a 12-byte IV with `SecureRandom` (the class already imports it for key generation). I'll init with a `GCMParameterSpec` using a 128-bit tag and return the IV followed by the cipher output. I'm putting the IV inside the returned array rather than adding another return value or output parameter because the `Crypto` interface only returns `byte[]`, and callers shouldn't have to change. `decode` builds the spec straight from the first `IV_LENGTH` bytes of `data` and decrypts the rest. That avoids copying the array.

Edge cases: input shorter than the IV makes the spec constructor or the negative length throw. That falls into the existing catch, which logs and returns null, as today. A bad tag throws inside `doFinal` and likewise returns null. Anything encoded in the old format won't decode under the new scheme. I need to check whether any caller persists ciphertext, because that data would need migration or re-encryption. A test should cover:
- a round trip, including a non-zero `offset`;
- an output length of `len` plus 12 plus 16;
- two encodes of the same input giving different bytes;
- a flipped ciphertext byte making decode return null;
- a too-short input returning null.